After a card's refresh error, the retry flow waits before reporting the card ready again. That wait currently goes through an opaque helper over the repository's ownerFlows, which is hard to read and not tied clearly to the signal emitted when the error is shown. The retry should wait explicitly for the matching "error shown" signal for this card and exception, and only then emit ready.

Right now ScanRetryEffect emits the incoming event and then calls Hm.T_2.n(Hm.H_2(repository.ownerFlows, owner, event, 2)). What that helper does, and what the 2 means, is unclear. ScanTimeoutEffect, when it handles OnRefreshErrorShown, builds an OwnerRefreshSignal from the owner and the exception and emits it to the repository. So the retry should block until that signal arrives. I'm moving the flow to a dedicated refreshSignals MutableSharedFlow on CardSettingsRepositoryImpl, giving OwnerRefreshSignal its own data class with accountId and exception, and waiting with first { … } for a signal whose accountId equals owner and whose exception equals the event's refreshException. The RefreshStates and RefreshError imports move to app.account.

There are edge cases. The cast of event.state to RefreshError will throw if a retry is ever started for a state that is not an error, so callers probably need a look. refreshSignals has no replay, so a signal emitted before first starts collecting is lost and the wait would hang. A test should show that ready is emitted only after a matching signal, and that signals for another card or another exception are ignored.